Downloading a course file into the cache never closes the HTTP input stream or releases the connection, and a failed download leaves a partial file in the cache that later code may take for a complete one. Downloads should always release their network resources and leave no partial file behind on failure.

Right now the download helper opens an HttpURLConnection, calls connect, grabs inputStream and copies it into a file under context.cacheDir. Only the output stream is wrapped in use. The input stream is never closed and disconnect is never called, on success or on error. When anything throws mid-copy, the catch only prints the stack trace and the function returns an empty string. The half-written file stays in the cache under the expected name.

I'll wrap the whole connection block in try/finally so disconnect always runs, and put input in its own use around the existing output use. Nesting the two use blocks keeps both streams closed in every path without restructuring the copy loop. In the catch I'll delete the cache file before printing the trace. That relies on a `file` reference in this function pointing at the same cacheDir/fileName target. I still need to confirm it exists there and matches, since the body itself builds the path with File(context.cacheDir.path, fileName). A test should check that a failing stream leaves no file and returns an empty string, and that a successful download returns the path with the full content.